Merging fire spread fields into the per-object map matrix crashes with an out-of-bounds error when a field lies near the edge and extends past the array. Fields that overhang the map edge should merge without crashing, and only the cells that fall inside the array should be updated.

In the union loop, each cell of a fire spread field maps to posOnMapX = posOnMapXmin+x and posOnMapY = posOnMapYmin+y. It is then written straight into objectFireSpreadFieldMatrix. The existing comment says cells are not clipped to the map and that the border margin only absorbs overlap up to its own size. So a field that reaches further than that margin, or one with a negative minimum, indexes outside the array and throws. I skip any cell whose coordinates are below 0, or at or past objectFireSpreadFieldMatrix.length in X, or at or past the length of that column in Y. Skipped cells are dropped, and every in-range cell is unioned exactly as before.

I could clamp the loop bounds instead. That means computing per-field start and end ranges. The per-cell guard is simpler and matches the comment. I'll update the comment to say out-of-array cells are skipped. A test should place a field partly outside every edge, including negative offsets. It should check that no exception is thrown and that in-range cells hold the union value.